File helpers are split across two utility classes, FileUtil and FileUtil2. Callers such as the image compressor reach into FileUtil2 for file size and image type. The helpers should live in one utility class, so there is a single place to look and maintain.

Today ImageCompressor calls FileUtil2.getFileSize(path, 2) to measure each decoded bitmap's source file. Other callers, such as PathUtil and ImageUploadOnSubscribe, use FileUtil2.getImageType. FileUtil already has a size helper that returns a size value, so the two classes overlap. I am folding the image-type detection into FileUtil: extension checks first, then the file's header hex. I am not keeping FileUtil2 as a thin forwarder, because that keeps two entry points alive. Each caller switches its import and call to FileUtil.

I still need to confirm that FileUtil's getFileSize(String, int) has the same meaning for the unit argument 2 and returns a comparable double. Otherwise the compression threshold in ImageCompressor would quietly shift. Any other FileUtil2 references need a search before the class can go. A test should pin down that getFileSize gives the same value for a known file, and that getImageType keeps its results for .jpg names, header-detected PNGs, and unreadable files (empty string).